Several account endpoints put passwords in the query string of a GET request. This covers login, account registration, phone registration, password retrieval and password change. The passwords should be sent as form fields in a POST body, and the request URL should no longer contain them.

Two other requests are also wrong. Phone binding sends the verification code as a number, so a code like "0123" arrives as 123. QQ/WeChat login sends `member_id` twice, once with the caller's value and once with the default. Each should send exactly what the caller passed.

Today `login`, `retrievePassword`, `register`, `accountRegister` and `changePassword` in `ApiService` are all plain `@GET` calls. Every argument other than `url`, including `passwd` and, for `changePassword`, `oldpasswd` and `repasswd`, is a `@Query`. So the password text becomes part of the request URL. I want these calls to go out as POST with the password values in a form-encoded body. The other parameters stay exactly where they are.

The smallest change is to mark each of the five methods `@FormUrlEncoded` and `@POST` and switch only the password parameters to `@Field`. Retrofit allows `@Query` and `@Field` together on a form-encoded POST. That means `user_name`, `phone`, `email`, `code`, `sessionid`, `t`, `sign`, `uid` and the defaulted `member_id` can keep their `@Query` annotations and URL positions. Callers keep the same method signatures, and the default `member_id = AppSettings.sub` still works. I considered moving every parameter into the body. That would change what the server reads from the query string for `sign`, `t` and the others, and the signing check depends on those. I'd rather not touch more of the request than the password values. `@Url` stays as it is, so callers still pass the full URL.

`bindPhone` types `code` as `Int`. Verification codes can start with zero, and an `Int` drops the leading zeros before the request is built. That is why a code like "0123" arrives as 123. Changing the type to `String` keeps the code exactly as typed. The other code-carrying methods, `retrievePassword` and `register`, already take `code` as a `String`, so this also makes the endpoints consistent. Every caller of `bindPhone` then has to pass the raw text rather than a parsed number. I still need to find the call sites and remove any `toInt()`.

`loginByQQWx` declares two `@Query("member_id")` parameters. One is the explicit `memberId` and the other is `extraMemberId`, which defaults to `AppSettings.sub`. Retrofit appends both, so the URL carries two `member_id` values and the server may read either one. I'll drop `extraMemberId` so only the caller's `memberId` is sent. Any caller that passed a fifth argument will fail to compile, which makes those call sites easy to find and fix.

The helper file also changes how the current process name is found. It now asks `ActivityManager` instead of reading `applicationInfo.processName`. `isUserLoggedIn` no longer treats `AppSettings.sub == "0"` as logged in, and `hasDeviceId` checks `deviceId`. Tests that faked the process name through `applicationInfo` need to use the shadow `ActivityManager` instead. The helpers test also has to set `sub` explicitly before asserting that the user is logged out.

For tests, the login request built by `createRetrofitDao()` should report method "POST". Its URL should not contain the password "alice123". The login should still succeed against the test server, and a bad signature should still be refused. For QQ/WeChat login, the URL's `member_id` values should be exactly the one passed in. For `bindPhone`, the URL's `code` should be "0123" when "0123" is passed. All of these can be checked on `request()` without executing the call.